Screen lambdas and the callbacks they capture are typed with the project's own one- and two-argument callback interfaces (Callback1, Callback2, and similar ones elsewhere). Those types duplicate Kotlin's standard Function1 and Function2. As a result, an ordinary Kotlin lambda or function reference can't be handed to these screens as an onSelect, onQueryChange or content body without extra wrapping. The screen lambdas themselves also can't be passed where Kotlin expects a function. The wanted outcome is that these callbacks and composable bodies use Kotlin's standard function types throughout, so they interoperate directly with Kotlin code and library APIs.

ScreenLambda2 is one class that serves many screens. Its invoke switches on kind, values 0 to 17, with anything else falling to the default branch. Each case casts its four captured slots to what that screen needs. The class currently implements Callback2. Several cases (0, 4, 6, 11, 12, 16, 17 and others) cast captured1 to Callback1 as an onSelect, onChange or onQueryChange handler, and case 3 casts captured1 to Callback2 as a content body. The constructors are typed the same way, taking Callback1 or Callback2 for the slot they fill.

The problem is that Callback1 and Callback2 carry the same shape as Kotlin's Function1 and Function2 but are unrelated types. Any Kotlin lambda that reaches one of these slots would fail the cast in invoke with a ClassCastException unless it also happens to implement the private interface. In the other direction, a ScreenLambda2 can't be given to Kotlin code that wants a Function2. The neighbouring classes have the same split, with ComposeContentLambda, ChatDetailScreen and SegmentClickLambda using names like qc1, ed1 and Callback. So I want one vocabulary: Function1 for single-argument callbacks and Function2 for the composer-plus-flags bodies.

The code offers an obvious alternative: keep Callback1 and write small adapters where Kotlin functions cross in. I'd rather not. Several of these callbacks are remembered through composer.updateRememberedValue, for example FloatStateLambda, StateSetterLambda, SizeChangedLambda and the onItemClick handler. Wrapping them would add allocations and make identity-based remembering fragile. Retyping is simpler. ScreenLambda2 will implement Function2<Object, Object, Object>, so its invoke(Object, Object) returning Object lines up with the existing body. Fields and local casts can stay as raw Function1 and Function2, since every case already casts its arguments by hand.

Nothing about dispatch or slot layout should move. The kind 8 constructor still sends its second Function0 to captured2 and its single-argument callback to captured1. The kind 11 constructor still puts the query state in captured3 and the selection state in captured2. The kind 16 constructor still stores the list in captured2 and the selection handler in captured3. The generic list constructor still ignores flags. The doc comment on the kind 8 constructor names the callback type, so it needs its wording updated. Case 3 now expects a Function2 in captured1. Since ScreenLambda2 itself becomes a Function2, a nested screen lambda can be passed as that body.

This only compiles if the rest of the code agrees. The remembered lambda classes cast at the call sites must implement Function1. The receivers also need a look: ModifierOps.layerBlock, UiSupport.onLayoutSize, TextFieldUi.textField and ScreenParts.lazyRow must accept Function1 in those parameters. Every caller of the ScreenLambda2 constructors has to pass Function1 or Function2 values. Once no references remain, the old Callback1 and Callback2 declarations can probably be deleted, which also stops new code from reaching for them. SegmentClickLambda's onSelect field and constructor, ComposeContentLambda, and the callback parameters in ChatDetailScreen move the same way.

A test should pin down that ScreenLambda2 is a Function2 and can be passed where Kotlin expects one. It should also check that each constructor places a plain Kotlin Function1 or Function2 in the slot its case reads, captured1 for kinds 8, 11 and 16 and for the list-based kinds. Reading that slot back and casting it to Function1 or Function2 must succeed. Invoking the stored callback should reach the supplied lambda.